When a channel is added without an image file, its stored preview is lost. The `image_url` column gets the empty file name instead of the channel's preview ID. Only channels that have an image file get the right preview ID, so channels without one show no preview after they are read back.

Separately, the two methods that update-or-insert a channel row can leave a transaction open if the update or insert throws. That can break later database work.

The preview ID should always be stored, and the transaction should always be closed.

In `addChannel` I first put `image_url` from `channelInfo.getImageFile()`. Only when the file name is non-empty does the later block overwrite `image_url` with `getPreviewID()` and put the name into `image_url_str`. The existing comment describes that overwrite. So when there is no image file, the column ends up holding an empty string instead of the preview. The simplest fix is to put `getPreviewID()` from the start. The conditional block then only has to add `image_url_str`. Its repeated put of the preview ID becomes harmless. I trim its comment so it no longer talks about replacing a file name. A channel with an image file behaves the same as before: preview ID in `image_url`, name in `image_url_str`.

In the two update methods, the transaction is probably begun earlier in each method. Today `db.update`, the fallback `db.insert`, `setTransactionSuccessful` and `endTransaction` run in a straight line. Any exception from update or insert skips `endTransaction` and leaves the transaction dangling. I wrap the update and insert work and `setTransactionSuccessful` in a try, and put `endTransaction` in a finally. A failure then rolls back and still closes the transaction, while a normal run commits as before. I keep the update-then-insert-on-zero-count behaviour unchanged.

The test should add a channel that has a preview ID, say 2, and no image file. It should then read the row back and assert that `image_url` equals 2. It should also keep the existing check that a channel with a preview of 3 stores 3. Exercising the finally path would need a forced failure, so the main pin is the preview value.